The blessing journey test (J23) covers picking a template, writing a blessing and going on to the recorder. It never exercises the category picker on the self-creation screen. Today nothing checks that the screen first shows the category it was opened with, or that choosing another category from the bottom sheet updates the label. The test should cover that step as well, so that a regression in the category sheet, or in how the choice is carried back to the screen, fails the journey test instead of going unnoticed.

Right now the test builds BlessSelfCreationActivity with "category_id" set to "21". It then fills in et_title and et_content and clicks tv_record. The category label tv_category_name and the fl_category control are never touched. So the sheet could break, or the selection could stop reaching the label, and this journey would still pass.

My plan is to extend the existing test, not add a separate one, because category choice is part of the same authoring flow. The label is probably filled in after a stub-server request, so I'll use the existing await helper until it reads "给爸妈". Asserting right away would be timing-dependent. Next I click fl_category and idle the main looper so the dialog fragment attaches. The sheet is found by its tag "ItemListDialogFragment", and its view is cast to a RecyclerView. I'm assuming that fragment's root view is the list itself, and that tag still needs checking against the activity code.

To pick a row I use the shared Ui.row helper, which the follow-read test also relies on. I click rl_bless inside row 1, idle again, and assert that the label reads "给老师". That pins down the second stub category and the callback that updates the label. The rest of the flow stays as it is, so the recorder step is still covered after the category changes. I'll also update the class doc comment to mention the category step, and add the TextView and row imports.